When deleting several selected private videos and some are on the SD card, the app asks for SD card access. After access is granted, the delete resumes from the wrong place and some selected SD card files stay undeleted. Every selected item should be handled.

Right now, in the delete loop, each item that is not on internal storage sets the `pendingPosition` field to its index `a` before calling `deleteWithSdcard(path, a)`. The field is overwritten on every such item, so it ends up holding the index of the last SD card item, not the first one that failed. When `handleSdcardUri` runs with `needSdcardPermission` set, it calls `deleteSelected(false, pendingPosition)`. The resumed run then probably starts past earlier SD card items that never got deleted. Tracking the correct index would mean keeping this field in sync with whatever `deleteWithSdcard` does on failure. It is simpler to resume from 0 and drop the field entirely.

Restarting at 0 means items deleted before the permission prompt are visited again. I still need to check how `deleteSelected` behaves for files that are already gone, and whether `selectedItems` is updated after a deletion. Otherwise the rerun could report errors or do double bookkeeping. A test should select a mix of internal and several SD card videos, grant access midway, and assert that every selected file is removed and nothing fails on the second pass.